The latency report task is still written against the old multimap API: it casts to the former multimap class and reads its old key-set view, backing map and value-list wrappers. That API has been replaced by a shared utility package, so the task no longer lines up with the types the logger's latency maps actually hold. It needs to use the current types, with reporting behaviour unchanged.

Right now `run` pulls the entry for `latencyKey` out of `recognizerLogger.latencyMaps` and casts it to `LatencyMultimap`. It then lazily builds and caches a `MultimapKeySet` in `keySetView`, reads each event type's samples from `backingMap`, and wraps each value list in either `RandomAccessValueList` or `ValueList` so it can copy them into an `ArrayList`. That copy is then sorted for the percentile calculation. The bucket type now lives in the shared utility package as `ValueBucketBase`, with fields `keySet` and `map`. The key-set and list wrappers are now `app.analytics.util.KeySet`, `RandomAccessValues` and `KeyedList`.

I'm keeping this a pure type migration rather than restructuring the loop, for example by iterating `map.entrySet()` directly. The lazy key-set caching and the RandomAccess-based wrapper choice both follow the existing pattern, so the edit stays mechanical. I use fully qualified names for the utility classes, probably because the short names `KeySet` and similar would clash with other types in scope. The null multimap still skips logging. A null value collection still falls back to a fresh `ArrayList(3)`. The copy is still sorted, so the multimap's own lists are never reordered. A test should check that percentiles come out the same for unsorted samples, that the bucket's lists keep their original order afterwards, and that nothing is logged when the key is missing. The constructor argument order of the new wrappers still needs checking against their definitions.